Line ends styled as "oval" draw only a tiny sliver of arc instead of a full circle, so connectors with oval heads look nearly bare. Oval heads should render as complete circles. Code outside the renderer also needs to draw a line-end head without holding a renderer instance.

In `processArrow`, the oval case builds `path12` with `arcTo`, passing `(float)Math.PI*2` as the sweep. `arcTo` takes its sweep in degrees, not radians, so this is a sweep of about 6.28 degrees from angle 0: a short arc on the right edge of the bounding `RectF`. I could pass 360 instead, but a full-turn `arcTo` is an awkward edge case on Android. `addOval` with `Path.Direction.CW` on the same `RectF` says exactly "closed circle" and closes the contour itself. The bounds stay as they are: `arrowLength` around `(x1, y1)`.

`processArrow` is currently a private instance method. I want other code to draw a head given only a canvas, point, angle and paint, so I make it static and package-private rather than public. Before that I need to confirm its body reads no `TxGeomRender` instance fields, and I need to check any existing instance callers. A test should render an oval head onto a bitmap with native graphics and check that pixels on opposite sides of the centre are painted, not just the right edge.